The open API recognition screen, where other apps hand a card image in for recognition, still calls the old shared helper class for copying, syncing, bitmap loading, scaling and debug logging, and the old update activity for its background usage report. Those helpers now live in the consolidated card utilities class, and the update screen has become a dialog fragment. Until this screen follows them it will not build once the old classes go. The screen has to keep working the same way: store and sync the image, show it, recognise the card or document, and report usage without blocking.

Today OpenRecognitionActivity reaches its helpers through fully qualified calls on com.pelrofen.camcard.Util. It uses copyFile and syncFile to put the incoming image into Const.BCR_IMG_STORAGE_DIR and register it for sync. It uses loadBitmap, bounded by the shorter screen side and the screen pixel count, to show the image. It calls scaleBitmap1024 before the ScannerEngine decode, trim, enhance and encode chain, and it calls debug around each step. On setup it calls UpdateAppActivity.reportInBG with the application context and two nulls. The imports carry UpdateAppActivity for that one call.

The helpers are being gathered into com.pelrofen.camcard.CardUtils, and the update UI is moving to UpdateDialogFragment. The other callers I am touching follow the same pattern: UploadBackEnd, UploadTask and OpenApiActivity all switch their Util calls to CardUtils. CardUtils gains the pieces this screen still needs, namely scaleBitmap1024. UpdateDialogFragment gains a background reportInBG that starts a plain Thread calling report(context, method, file, false). So the fix here is a straight retarget of each call, with the same arguments, and a swap of the import from UpdateAppActivity to UpdateDialogFragment.

I am keeping the fully qualified com.pelrofen.camcard.CardUtils form instead of importing it. This file already spells out the package on every call, probably to avoid mixing these helpers up with another Util-named class, such as the com.pelrofen.camera one that UploadTask used to import. Keeping that style makes the change a one-for-one rename. Another option is to leave a thin Util class that forwards to CardUtils. I do not want that, because it keeps two names for the same helpers and hides which callers have been moved.

For scaleBitmap1024 this screen passes readb as false, and the new version returns null in that case, which matches how the result is ignored here. It shrinks only when the longer side is above 1024. It calls the native scaler when scale is not 1, when rotation is not 0, or when the file is over 100 * 1024 bytes. If that call fails, it falls back to saveScaledBitmap. When none of those conditions holds, nothing is written to dstPath, so tmpFile may not exist afterwards. The f.isFile() debug line would show that. I still need to look at whether the old helper behaved differently there, because the chain that follows only logs failures and does not stop. The report call passes null for method and file, and I should confirm that report in UpdateDialogFragment accepts those the way the old activity's version did.

Beyond this file, I need to make sure no other caller still refers to UpdateAppActivity.reportInBG or to com.pelrofen.camcard.Util before those go. That includes manifest or resource references to the old activity, which still need a look. The androidx move in OpenInterfaceActivity belongs to the same sweep, but this screen is a plain Activity and is not affected.

A test should drive the open recognition flow with a small image and with an image larger than 1024 on its long side. For both, it should check three things. The stored copy appears under the storage directory with the synced name recorded on the entry. The displayed bitmap respects the min(w, h) and w * h bounds. The tmpFile exists after scaling before the ScannerEngine chain reads it. It should also check that reportInBG returns immediately and that report runs on another thread with the null method and file.